The Encoder class has some small bits of noise that get in the way when reading it. The start-up path stores the result of startMediaCodec() in a local boolean, and that boolean is used only once, in the very next check. The NAL-unit classification code, which appears in two places, casts data[sendIndex] to byte before passing it to H264Util.isSPS, isPPS and isIDR. Please remove this clutter so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same, including how SPS, PPS and the first IDR frame are captured for both AVC and HEVC.

Right now the start routine assigns startMediaCodec() to startMediaCodecRet and then returns early if that value is false. The variable is never used again, so I can test the call directly in the if. The call still runs exactly once, and the early return when it fails stays the same. That is the whole change in that spot.

In the output handling, the NAL header byte is classified twice with the same shape of code. It works out isH264 from mMimeType, passes data[sendIndex] to H264Util.isSPS, isPPS or isIDR, and copies the unit into mSPS, mPPS or mOneIFrame the first time each one appears. Each of those calls has a (byte) cast. Because the elements are accepted with no cast once it is gone, data is probably a byte array already, which makes the cast redundant. Removing it changes nothing at runtime. Sign handling is untouched too, since casting byte to byte does nothing. I still need to confirm that data really is byte[] at both places. If it turned out to be an int array, the cast would be doing a narrowing conversion and would have to stay.

I considered folding the two copies of the classification block into one helper, but that would go past tidying into restructuring, so I am only removing the casts in each copy. Nothing else in Encoder needs to change for this. The project has related tidying elsewhere that I will keep consistent. A test should check that SPS, PPS and the first IDR frame are still captured correctly for both the AVC and HEVC mime types, and that start still returns early when startMediaCodec() reports failure.